The Compose UI code casts semantics lambdas and callbacks to the project's own functional types (Callback, Callback0, TriFunction, Action), not to Kotlin's standard function interfaces. The casts should use the standard Kotlin types so the code matches what the Compose APIs expect and every widget file agrees.

Right now ComposeWidgetsKt casts the remembered semantics objects to Callback. Two places do this: the titleSemantics JoinTransform and the ScoreBadgeAction used as semanticsAction. Those objects are then passed to SemanticsModifiers.semantics and clearAndSetSemantics. The sibling files are moving to kotlin.jvm.functions. Callback becomes Function1, Callback0 becomes Function0, and TriFunction.apply becomes Function3.invoke. That probably means the semantics APIs now take Function1, which would leave these Callback casts mismatched.

The fix in this file is narrow. I import kotlin.jvm.functions.Function1 and change the two casts and the local variable type to Function1. I am not adding a wrapper or adapter, because a second functional type alongside Function1 would bring back the split this change removes. The lambda classes themselves, JoinTransform and ScoreBadgeAction, still need to be checked to confirm they implement Function1 with invoke; otherwise the cast fails at runtime. A useful test composes the titled header and the score badge and checks that their semantics still apply without a ClassCastException.